The landscape poster-editor view binding cannot be used as it stands. Every view lookup in its bind method takes its id from a nested `ViewId` class imported from the app's `R`. The project's resource ids live under the usual `R.id`, so this class probably does not compile, and the landscape editor screen cannot bind its layout.

The binding should resolve each view through the app's real resource ids and behave as before:
- views are checked in the same order,
- the include sub-bindings work the same way,
- the first absent id is still reported.

The crop-screen bindings have the same problem and need the same treatment.

The bind method of `ActivityBxheditLandscapeBinding` walks a labelled `missingId` block. For each view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments say this leaves `id` holding the missing one, and only that first missing view is reported. Every one of those ids is read from `ViewId`, which is imported as `cn.galdevia.poster.R.ViewId`. Android resource ids for views are generated into the nested `id` class of `R`, and `ViewId` is not a name that resource generation produces. So these references probably do not resolve, and the class fails to build. The crop bindings (`ActivityCroppic2Binding`, `ActivityCroppic2CopyBinding`) spell the same thing as `R.ViewId.x`, which points to one systematic wrong qualifier rather than a one-off typo.

The fix I want is to read every id from `R.id`, keep the existing `cn.galdevia.poster.R` import, and drop the `R.ViewId` import. I considered adding a small `ViewId` holder that mirrors the ids, since the code already leans on that name. I reject it: it would be a second, hand-kept copy of values that the build already generates and keeps in sync with the layout XML. Any drift would silently hand `findChildViewById` a wrong id. Using `R.id` directly keeps the binding tied to the layout.

The field names under `R.id` mirror the XML ids exactly, including mixed case, so the qualifier change has to preserve each suffix verbatim. Examples are `imgPreview`, `llAdd`, `llEditImg`, `view_colorStraw`, `view_cornerAndAlpha`, `view_strokeAndFill`, and the misspelt `iv_fineturning_*`, `iv_screen_oritation` and `iv_updat_back`. I will not "correct" any spelling here, because that would break the match with the layout. The order of lookups stays as it is, so which id gets reported when several views are absent does not change.

A few spots are special and stay structurally the same:
- **The four includes** (`colorstraw_layout`, `group_edit`, `llAdd`, `llEditImg`). Each is found as a plain `View`, null-checked, then handed to its own binding's `bind`. Only the outer lookup id changes. A failure inside a nested bind still throws from that binding, not from this method.
- **`flEditParent`.** It is a cast of `rootView` with no id lookup, so nothing changes there. It still throws `ClassCastException` if the root is not a `FrameLayout`.
- **The `line` Guideline.** It is still required like any other child.

Beyond this class, the two crop bindings need the same `R.ViewId` to `R.id` rewrite throughout their `missingId` blocks. Other generated bindings in the package probably carry the same pattern and still need a look. Any class that references `ViewId` will keep failing until it is converted. A separate file in the same batch switches its `ToastUtils` import to `cn.galdevia.poster.toast` and pulls in many imports; that file is unrelated to the id qualifier.

The first thing a test must pin down is that the module compiles with no remaining reference to `ViewId`. Beyond that, a test should inflate the landscape editor layout and call `bind` on it. It should check that every field is non-null and that the four include bindings are populated. It should also take a copy of the layout with one view removed, for example `wv_view` or `admin_lock`, and assert that `bind` fails naming that id. With two views removed, the reported id should be the one that comes earlier in the lookup order.